In My Places, a long press on a saved place does nothing, so there is no way to edit its name or details from the list. A long press on a saved place should open its entry editor over the list. Changes saved there should be written back to the store the place lives in and synced.

MyPlacesWizardStep is a ListWizardStep that handles ordinary clicks on its rows, but it has no long-press handling. I override handleItemLongClick. It takes the row from the adapter and reads the ItemDetails from the BaseListItem's action data. It returns false for anything else, such as headers or non-item rows, so the default behaviour stays. The editor needs the SuggestHandler that owns the item, because save writes to that store and schedules its sync. The row itself does not say which tab's store it came from. So I check the stars, starred places, recent places, check-ins and rated handlers in turn, skip any null handler, and take the first whose store has an item under the item's name. If none does, the method returns false.

The editor is reached through controller.getEntryWizard(). ActivityHost has to provide that getter, plus the login dialog that save uses. A test should star a place and long-press its row. It should then check that the summary page opens, that the typed details land on the stored item, and that the wizard is closed afterwards.